The "opted in to the competition" flag is recorded in the wrong places. Finishing the tutorial marks the user as opted in, and so does a failed opt-in, while a successful opt-in does not. The flag should be set only when the server accepts the opt-in. Other screens rely on it to decide what to show.

Right now the only code that writes "opted_in_competition" is StageThreeScreen.showFinishDialog and CompetitionInfoActivityA.showOptInError. So a user who only finishes the tutorial, or whose opt-in is rejected, ends up flagged as opted in. CompetitionInfoActivityB writes nothing, even on its success path. The comment there says its guard reads only what other screens have stored. The fix is to write the flag in CompetitionInfoActivityB.showOptInSuccess, which runs after status_code "1000". I will remove the writes from the tutorial finish and from the error path. That way the one place that sets true is the one that knows the server agreed.

I use the existing edit editor with apply(). That stale comment goes away. I also add a readRules click handler in CompetitionInfoActivityA that calls readMore(), so the rules link reaches B. A test should check three things: the flag is false after the tutorial finishes, it stays false after an error response, and it becomes true after a "1000" response.